When a user allows notifications away from the app, through the permission dialog or the system's settings, the reminder alarm for the summary in the Alerts list is not set on return. It waits for the next data change instead. On return to the foreground, the alarm should follow the channels the app may now post to.

In the resume path of MainActivity, once app.controller.ready.value is true, the code only reschedules auto-sync through app.preferences.scheduleAutoSync() inside runCatching. Nothing re-evaluates the reminder alarm there. A permission granted while the activity was paused does not reach AlarmScheduler until some data change triggers scheduling. The Alerts screen can show that alerts are now permitted while no FIRE alarm is registered.

I plan to call AlarmScheduler.scheduleAlarm(app, false) on app.scope. I'll keep it behind the same ready check so it never runs before startup data exists, and wrap it in runCatching to match how auto-sync failures are ignored. I'm launching it because scheduling probably touches data off the main thread. I still need to check what the false argument means, and that calling it on every resume is idempotent and cheap. A test should pause the activity, grant POST_NOTIFICATIONS, resume, and then wait for an alarm whose intent action is app.rallevo.action.FIRE.